When a user takes a photo from the notice edit screen, the system may destroy the activity while the camera app is open. On return, the captured photo is lost because the screen forgot where it asked the camera to write. The picture should attach reliably.

EditActivity keeps the camera output location in the cameraFile field. The field is probably set right before the camera intent launches, and the result handler probably reads it to pick up the image. If the process or activity is recreated while the camera app is in front, the field comes back null. The result then either points at nothing or probably fails on a null. Nothing in onCreate restores it today. I still need to confirm how the result handler treats a null cameraFile.

The fix is to persist the absolute path in onSaveInstanceState under a "cameraFile" key, then rebuild the File in onCreate when savedInstanceState is non-null. A String is enough here, so File needs no Parcelable wrapper. I restore it before setContentView and initViews, so the field is ready before anything reads it. When there is no saved state, or the key is absent because no photo was pending, cameraFile stays as it is. A test should rotate the screen or kill the activity while the camera is open, then check that the returned image attaches.